The services screen can crash when it applies a stored expand/collapse state to a user entry. If that index is past the end of the users list, for example because the list has not been built yet or is shorter, assigning to that entry throws. Such an index should be ignored instead.

Today ExpandableIndexCollector receives a (index, expanded) pair. When the index is not -1, it copies viewModel._users into a mutable list, assigns a copy of that entry with the new expanded flag, and publishes a fresh list. The existing comment already admits the weakness: the index must be within the list or the assignment throws. The index can arrive before the users list is populated, or after the list has shrunk, so the collector throws.

I build the mutable list first and guard on both conditions together, it.first != -1 and it.first in list.indices. An out-of-range index then skips the update and leaves _users unchanged. I prefer this to clamping or catching the exception, because clamping would expand the wrong entry and a catch would hide other faults. A negative index other than -1 is excluded the same way. Whether a pending index is re-applied once the list is built still needs a check elsewhere. A test should emit an index beyond an empty or short list and assert that nothing throws and the list is unchanged. A second test should confirm that a valid index still flips expanded and emits a new list.